View IDs are looked up through `IdRes2`, while other resource holders are being consolidated. The activities, adapters and layouts that call `findViewById` or set text by ID should reference the single `IdRes` class. They should resolve the same views, so there is one consistent place for IDs.

Right now `GroupBindNoteActivity.initViews` calls `super.initViews()` first, because the base class inflates the header. It then resolves `iv_team_logo`, `tv_team_name`, `mtv_labels` and `mtv_team_values` through `IdRes2`. The same pattern appears in `ScheduleCustomActivity`, `MaterialMatchSelectAdapter`, `MaterialDetailHotExpertAdapter` and `NewsDetailBottomLayout`. The goal is to point every call site at `IdRes` with the same field names. I'm only swapping the import and the qualifier. I'm not keeping an alias or adding a bridge class, because a half-migrated codebase would leave two ways to name an ID. `StringRes2` and `LayoutRes2` stay as they are for now.

I still need to confirm that `IdRes` declares every field used here. That includes `mtv_labels`, which both activities share, plus `materialOdsV1` through `V3` and `collect_icon`. I also need to check that each field maps to the same ID as before. Otherwise a lookup returns null and the `setTexts` call fails. Any remaining `IdRes2` references elsewhere in the project need a grep. A test should inflate each screen and check that these views resolve to non-null instances.